The getter that builds `path` for `ApiRequest` is hard to follow. It strings concatenation, filtering, a non-null assertion and a check against a bare "?" into one expression. It should read plainly and produce exactly the same URLs it does today.

Today `path` joins `/v3/users/`, the encoded `currentUser` id (or empty) and `userPath`. It then appends a query string. To build that string it filters out null values, forces each remaining value with `!!`, joins the pairs with `&` behind a `?` prefix, and throws the result away if it equals "?", which is what an empty join yields. Each value is encoded, and `%2C` is turned back into a literal comma. The result is correct, but the empty case rests on the "?" sentinel, and `!!` is needed only because the null check happens in a different step.

I'll turn it into a block getter. First I collect `key=value` entries with `mapNotNull`, so nullness is handled once and no assertion is needed. Then I add the `?` prefix only when that list is non-empty. The base path and encoding stay exactly as they are. Tests should pin down four cases: an empty query, a query whose values are all null (both give no `?`), a mix of null and non-null values, and a value containing a comma, which must stay literal.